The category screen skips the deferred start-up UI work that the other screens run after their layout is set. Its post-layout setup, including the TV-specific handling, never happens. CategoryActivity should run this step the same way its sibling screens do, so every screen behaves alike.

Right now CategoryActivity.onCreate forces landscape on TV, calls setContentView with activity_category, and then goes straight to IntentUtils.handleIntent and reading the "kind" and "title" extras. Nothing is posted to the content view afterwards. The other activities are being wired to post a DeferredUiTask onto android.R.id.content right after setContentView: MyListActivity with kind 4, HistoryActivity with kind 3. Category's slot is probably kind 2. I want to match that pattern and not call the task inline, because posting lets it run once the view is attached and laid out. I pass ActivityUtils.isTvDevice(this) as the flag, the same call the orientation check already makes.

I still need to confirm what kind 2 actually does inside DeferredUiTask. Whether Category also needs a back callback or a scroll listener, like History, is a separate question. A test should launch the activity on a TV configuration and on a normal one, idle the main looper, and check that the deferred task's effect appears in both cases.